The switch fund details screen wires its views to the wrong binding types. The amount details block is bound as if it were one include layout, while the current-fund and proposed-fund switch panels are bound as the other. The result is that the screen either fails when it opens or fills the wrong fields. In addition, the collapsing toolbar's light or dark status bar icon state no longer fits how the toolbar offset listener now expects to receive and share that state. The screen should bind each section to the layout it really inflates. The status bar icons should follow the app bar's collapse state reliably.

Right now the fragment builds `amountDetails` by calling the `ValueBinding` constructor directly. It passes the amount details root as a `ConstraintLayout`, followed by `currentValue`, `holdAmount`, `whyHold` and the other children it looked up by hand. Meanwhile `currentFundSwitch` and `proposedFundSwitch` come from `HeaderBinding.bind`. The two types are swapped against the layouts they describe. The amount details include, with its current value, hold amount and "why hold" views, matches `HeaderBinding`'s fields. The two fund switch panels match `ValueBinding`. `bind` looks up children by id, so binding a panel with the wrong class ends in a missing-view failure or in views that are typed wrongly.

The fix is to use `HeaderBinding` for the hand-built amount details and `ValueBinding.bind` for both fund switch views. I keep the positional constructor call for the amount details because the children are already resolved there. That means the argument order has to match `HeaderBinding`'s constructor exactly, and I need to check it against the generated class. The code also suggests another route: leave the types and rename ids in the XML. I'm not taking it, because the layouts are fine and only the Kotlin side picks the wrong class.

For the toolbar, the present code keeps a local `var isToolbarStatusBarIconLight`. It hands its value to `ToolbarOffsetListener` and writes updates back through a trailing lambda. The listener's constructor has changed elsewhere: it now takes the flag right after the height, then `binding`, the fragment, and an extra integer. It also no longer takes a callback. So the fragment and the listener must share one mutable flag. I hold it in a `kotlin.jvm.internal.Ref.BooleanRef` set to true, and both sides read and write that one object. I pass 0 as the integer, though what it means needs a look at the listener. The threshold still comes from `24f.numberToDp(requireContext())`.

A test should open the fragment with the real layout and check that it inflates without a missing-view exception. It should check that the current and proposed fund panels and the amount details fields show the expected data. It should also drive the app bar past the threshold and back, and check that the status bar icon appearance flips each time and does not stay stuck at the starting light state.